Font selection in RateItem, and in the other list items of this app, is written with bare integers such as Font.getFont(0, 1, 16). This makes it hard to tell which face, style and size each font is meant to be, and some call sites mix literals with named constants. Font setup should read clearly in terms of the MIDP font constants, with no change in how anything looks.

In initFonts, RateItem builds pairFont, valueFont and labelFont from raw numbers. The narrow-layout branch does the same when it shrinks pairFont and valueFont. In MIDP, face 0 is FACE_SYSTEM, style 0 is PLAIN and style 1 is BOLD, and sizes 0, 8 and 16 are MEDIUM, SMALL and LARGE. So every call can take the named constant with exactly the same value. The rendered fonts and the column widths measured from "EUR/USD " stay the same. Nobody can see those numbers in the code, which is why I want the names. The comment in the narrow branch talks about dropping to small, but at present you have to decode a literal 8 to check that it does.

I am keeping this to a pure substitution. I'm not building shared font helpers, because each item picks its fonts differently. TaggedTextItem, for example, takes its face from the default font. I'll apply the same replacement in QuoteRow, InfoItem and TaggedTextItem so the code base is consistent. Since the values are the same, nothing new needs testing. A quick look that the layout widths and rendering are unchanged is enough.